Tests that start the video creation flow with a host's music track (EXTRA_AUDIO_TRACK_DATA) each build that track by hand. The drafts tests now need the same track. The song is also invisible to Robolectric's media extractor, so any code that reads its audio finds nothing. The track's setup should live in one shared place, and the extractor should see the song the way a device would.

Today, theHostsTrackIsTheCamerasTrack builds its track inline for each of "Song One" and "Song Two". It copies the /app/audio/track.mp3 resource into the application's cacheDir as "$name.mp3". It then wraps the file in a TrackData with a random UUID, the name, Uri.fromFile(song), "Band", 0 and 1152. The drafts tests now start the activity with a host track too, so copying these lines again would spread the setup further. The inline version also never registers the file with ShadowMediaExtractor. Code that opens the track under Robolectric, such as the camera track that now follows a draft's session, probably cannot read it.

I want one hostTrack(name) in the shared flow test helpers, beside EditorStartHolder. It writes the song as before, takes the real track format from FFmpegMediaExtractor, and adds it to ShadowMediaExtractor under the song's path. This test then just calls it, so the TrackData and UUID imports become unused and go. Each name still gets its own file and path, so the two loop passes stay separate. The test should still assert that the host's track becomes the camera's track for both songs.